Under Robolectric, the review screen's network-driven features do not behave as they do on a device. Shape judgement, the recommended move and the VIP-gated win-rate dialog must be testable. Tests must also stop leaking the previous test's socket connection into the next one.

Host simulates what the Android host does. It runs the socket service, binds to it, idles the main looper and forgets earlier tests. After that it records the server's connection count and waits for a newly created SocketService to push that count up. The earlier test's service is never destroyed, so its connection probably lingers and skews the "before" count. Retrofit also decides where to deliver callbacks by checking whether the VM calls itself Dalvik. On the JVM that check fails, so responses likely don't land on the main looper, and the UI updates the new review test waits on never arrive.

I set java.vm.name to "Dalvik" in a static initializer so the property is in place before Retrofit probably first reads it. I'd rather do that than patch each callback site. Before building the new service, I call onDestroy on the old one and poll, up to 100 times at 20 ms, until getConnections drops to zero. The new test in another file should confirm that the shape text, the recommendation at (9, 9) and the expired-VIP dialog all show.